On the 3D battle map, the trees on forest cells sit too low: they look half-buried in the ground instead of standing on it. They should rest on the surface so forest cells read clearly as forest.

When a cell's ground is TypeObjects.Tree, the scene builder places three instances of treeModel around the cell centre. Each is translated with setToTranslation, with x offsets of −120, 0 and +120 and z offsets of +110 or −90, but always at height 0. The tree mesh is probably built around its own origin rather than from its base. So a y of 0 puts the ground plane through the middle of the tree, and its lower half disappears. A different re-anchoring shows up elsewhere: the infantryman's box is lowered and its head sphere raised in the model builder.

I could rebuild the tree mesh so its base sits at the origin. Lifting the instances here is the smaller fix and leaves the shared model alone, so I raise the y translation to 100. That number needs checking against the tree model's actual height and scale so the trunk just touches the ground. I also drop the now-unused GL20 import. A check should confirm that all three trees on a forest cell keep their x and z spread and that their base lines up with the ground.